The settings section renderer is typed against project-local scope, padding, measure-policy and color-scheme types rather than the Compose library types the rest of the UI now uses. The navigation bar content receives a plain Compose row scope, the color local hands out the Material 3 color scheme, and window insets arrive as library padding values. The renderer's casts and field accesses therefore no longer match what it is given. It should work directly with the library types while behaving exactly as before: same navigation item colors, same cached defaults, and only the bottom inset applied.

Right now `SettingsSectionRenderer` imports its own `NavigationBarScope`, `PaddingValues`, `LazyItemScope`, `MeasurePolicy`, `AnimatedVisibilityScope` and `SchemeColors`. In the navigation-bar branch (case 0) it casts `p1` to `NavigationBarScope`, checks it is not null, and if bits 1 and 2 of the change mask are clear it asks the composer whether the scope changed. When it builds item colors it consumes `ColorLocals.localColorScheme`, casts the result to `SchemeColors`, and reads and writes a `navItemColors` field that serves as a per-scheme cache. In the insets branch it reads `insets.calculateBottomPadding()` twice: once for the modifier and once for the padding it passes to the composed modifier.

All of this assumes wrapper types that the surrounding code no longer supplies. The navigation bar probably invokes its content lambda with a Compose `RowScope`, and the color local probably provides an `androidx.compose.material3.ColorScheme`. If so, the casts here do not match the objects that actually arrive. Other files are moving off their old helper packages in the same effort; the quiz screen, for example, now takes its colors and text styles from `ui.*`. So this renderer has to follow suit.

Changing the scope, padding, lazy-item, measure-policy and animation-scope imports to the androidx types is mostly mechanical, because the code only casts and passes these values along. The color cache is the harder part. `ColorScheme` is a library class, so I cannot add a mutable `navItemColors` field to it. I could drop the cache and rebuild `NavItemColors` on every composition. That would change behaviour, though, and the comment above the branch promises that defaults are built once and reused while the same scheme instance is provided. Instead I'll read and write the cache through `ColorLocals.navItemColors(scheme)` and `ColorLocals.setNavItemColors(scheme, defaults)`. The `if (defaults == null)` build path and the seven-argument `NavItemColors` constructor stay as they are. Those accessors need to key on scheme identity, not equality, to keep the "same instance" semantics, and I still need to check how they hold the scheme so that an old scheme does not stay reachable.

For the insets, I'll go through `layout.Paddings.bottom(insets)` rather than calling `calculateBottomPadding()` on the library value. That is probably because the padding helpers (the oddly named `c_2.j` and `c_2.c`) take a raw float, while the library method returns a different unit type. One helper keeps both call sites in agreement. The top and side arguments stay `0f` with mask 7, so only the bottom inset is applied, as the comment says.

The edge cases are these. The null check on the scope still has to pass for a real `RowScope`. The `(i & 6) == 0` and `(i & 19) == 18` skip logic must not change. The first item to compose under a new scheme sees a null cache and fills it. The 16L "unspecified color" fallback to the defaults still relies on that cache being filled. Any other code that read `scheme.navItemColors` directly needs a look, and so does whatever else still imports the old `SchemeColors` or `NavigationBarScope` types.

A test should do four things. First, compose the navigation bar with a real `RowScope` and a Material 3 `ColorScheme` and check that the items render. Second, confirm that a second composition with the same scheme instance reuses the same `NavItemColors` object. Third, confirm that a new scheme instance builds fresh defaults. Fourth, check that for insets with non-zero values on every side, only the bottom value ends up in both the modifier and the padding.